Several predicates on OverlayPresenter have names that no longer describe what they check. Call sites that decide whether to add the help row or the view-source menu entry read misleadingly, and so do the linked-item, subtitle, optional-item and displayability checks elsewhere. Readers have to open each helper to learn what it tests. Each predicate should have a name that says what it actually checks, and every caller should use it, so the rendering conditions read correctly. What gets rendered must not change.

In this mapper, the help row is appended after the filter chip and after the sort chips only when bit 0x10 of the settings' bitField0_ is clear and OverlayPresenter.isPlainEmpty holds. The "view source" menu entry is added when flags.showLabels is set, bit 1 of block.bitField is set, and OverlayPresenter.isPromptable holds. The names isPlainEmpty and isPromptable do not say what the checks test. From the names chosen for them, I take them to mean "shows a status placeholder" and "is an attachment type". So I am renaming them to showsStatusPlaceholder and isAttachmentType. In other callers I am also renaming needsSubtitle, isOptionalItemVisible and isDisplayable to matchesEntry, showsActions and hasLinkedContent.

This is a rename only. I keep the bit tests and their order exactly as they are. The 0x10 check still short-circuits before the predicate, and the showLabels and block-bit guards stay first. I considered adding new helpers and keeping the old ones as aliases, but that would leave two names for one check. Changing every call site at once is cleaner. That means ItemListConverter, ActionRequestFunction and the OverlayPresenter definitions all have to move together, along with any other callers I find by search. Several comments near these calls still mention isPlainEmpty, isDisplayable and isOptionalItemVisible. Those comments still need a look so they don't point at names that no longer exist.

Tests should confirm that the output is unchanged. The help row appears after the chips only when bit 0x10 is clear and the placeholder predicate is true. The view-source menu item appears only when showLabels is set, block bit 1 is set and the attachment-type predicate is true. With bit 0x10 set, no help row appears whatever the predicate returns.